Under a test host such as Robolectric, kotlin.* classes can come from the JVM's loader instead of the app's. There the helper that updates a stale composite key hash fails, because it links directly against Compose's Composer. The helper needs to work under both loading setups.

Today the static helper u in a_2 takes an androidx.compose.runtime.Composer. It calls updateRememberedValue with the boxed remembered hash, then apply with the boxed hash and the Function2 setter. Because the class sits in a kotlin.* package, a host that shares kotlin.* classes from its own loader can load it somewhere Compose is not visible. Resolving the Composer reference then fails at link time. So the class must carry no compile-time reference to Compose. Loading it through another loader is not something this file controls, so I am dropping the import.

I will widen the parameter to Object and look both methods up on the composer's runtime class. That way they resolve through whichever loader produced that composer. Function2 stays a direct reference, since it lives in kotlin.jvm.functions and loads alongside this class. Any ReflectiveOperationException, including a wrapped failure thrown by the invoked method, becomes an IllegalStateException. The lookup assumes public methods with erased signatures (Object) and (Object, Function2), which I should confirm against the Composer in use. Call sites that pass a Composer still compile against Object, but bytecode callers built against the old descriptor probably need a look. A test should load this class in a loader that cannot see Compose and check that u still calls both methods in order with the right arguments.